Several doc comments across the view models carry stray working markers: "GUESS" tags and short labels like "c1:", "b1:" or "rs:". In UpNextViewModel the comments on loadData and toggleAutoplay have them. They clutter the documentation and suggest the described behaviour is uncertain. The comments should read as plain, settled descriptions.

In UpNextViewModel the loadData comment ends with "GUESS: the state holds no list." The toggleAutoplay comment opens with "c1:". Neither marker tells a reader anything about the code. loadData sets the state to the loaded screen or to the error state. toggleAutoplay launches UpNextAutoPlayCoroutine in viewModelScope. The comments already say what each function does, so I only need to strip the markers and keep the meaning. That means turning "GUESS:" into a plain sentence, "The state holds no list.", and capitalising the first word once "c1:" is gone.

The same clean-up goes into the other view models, the splash fragment and the sleep-timer helper. Where a marker sits inside a parenthesis or ends a sentence, I reword just enough that the sentence still reads well. I leave the descriptive content and all code untouched, so behaviour does not change. There is nothing for a test to pin down. A search for leftover "GUESS" tags across the project is the useful check.